The title-bar click handler in the profile ("mine") fragment switches on bare integers such as 1, 3 or 9 to decide what each tap does: close the screen, follow or unfollow, open the message centre, share, show the side menu, open the help centre or refresh unread messages. Nobody can tell which number belongs to which button without reading the title panel, and a renumbering there would silently break the wiring. The handler should refer to the title panel's own named button types, and every button must keep doing exactly what it does now.

Right now `onTitleListener(int id)` in `MineFragment` dispatches on literal ids. 9 finishes the activity, 7 calls `mViewModel.onFollow(..., 1, 1)`, 8 opens `CancelFollowDialog`, 3 routes to the notification home, 5 opens `UserShareDialog` when `bean` is non-null, 1 shows `MineLeftPopup` through XPopup, 4 opens the help-centre web view and 6 calls `onUnreadMessage`. The numbers duplicate values that `MineTitlePanel` already defines as type constants, so the two places can drift apart.

I'll swap each literal for the matching `MineTitlePanel` constant and leave every branch body untouched. The pairs are `TYPE_CANCEL_NEW` for 9, `TYPE_FOLLOW_HAS` for 7, `TYPE_FOLLOW_NOT` for 8, `TYPE_MSG` for 3, `TYPE_SHAPE_MORE` for 5, `TYPE_MORE` for 1, `TYPE_SHAPE` for 4 and `TYPE_TIME` for 6. I prefer this to declaring a second set of constants in the fragment, which would just be another copy to keep in sync. An enum would mean changing the listener's signature, which is more than this needs.

Before relying on it, I still need to open `MineTitlePanel`. The constants must be `static final int` compile-time constants, or a Java `switch` won't compile. Their values must equal the literals they replace, or buttons would quietly swap actions. Some names don't obviously match their actions: `TYPE_SHAPE` ends up opening the help centre and `TYPE_TIME` fetches unread messages. So I'll confirm against the panel, not the names, that each constant is the one it actually emits for those buttons. A test should fire each type through `onTitleListener` and check that the right action follows. It should include the share branch, which returns early when `bean` is null.